The list adapter that shows payments, top players and withdrawals refers to every string, colour, drawable, layout and view ID by a raw integer. These numbers come from the build's resource table and change whenever a resource is added, removed or renamed. After such a change the adapter can inflate the wrong layout, show the wrong icon or colour, or crash on lookup, and nothing warns at compile time. All of these references should be named resource references instead, so the build checks them and they stay correct as resources change. On-screen behaviour must stay the same.

Right now `ListAdapter` hard-codes resource IDs as integer literals in both binding and view holder creation. When binding a payment row, it picks the status label and amount colour with numbers like 2131952013 and 2131100473. It picks the method icon for "bKash", "Rocket", "Nagad" or anything else with numbers like 2131230848. The ranking branch uses 2131231035 as the avatar placeholder, both for an empty avatar and as the `placeholderId` on the image request. The withdrawal branch reuses the same three method drawables. `onCreateViewHolder` inflates three layouts by number and fills every holder field through `findViewById` with a literal.

The underlying problem is that these values only mean something for one particular build of the resource table. The resource compiler assigns IDs by type and order. Adding or removing a single string, colour or view ID can shift the others. A stale literal then points at a different resource of the same type, or at nothing at all. The resulting failures are easy to miss: a wrong colour, a swapped icon, a `findViewById` that returns null or a view of an unexpected type, or a resource-not-found crash. None of this is caught at compile time, and lint cannot help either.

My fix is to replace each literal with the matching `R` reference and import the app's generated `R` class from `com.cyrivia.futureplaybd`, because the adapter sits in `app.listing` and does not share that package. I considered two alternatives. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it is slow, untyped, and moves errors to runtime. Collecting the numbers into a local constants holder would only gather the fragility in one place. The generated references fail the build if a name is missing, and they always track the current table.

The mapping has to be consistent wherever a number repeats. 2131230848, 2131231006 and 2131231042 appear in both the payment and the withdrawal method branches, so each must become the same drawable name in both places. 2131231035 must become one avatar placeholder name in both of its ranking uses. Otherwise I keep the logic as it is. The status and method comparisons stay unchanged. "Requested" still gets its own label while other statuses get a prefix plus the status. The unknown-method fallbacks stay as they are: a default icon for payments, a cleared icon for withdrawals. The three ranking views that are looked up but never stored also stay. This is purely a reference cleanup, and mixing in behaviour changes would make it harder to verify.

Beyond this file, the referenced names have to exist in the resource XML, such as `item_payment`, `item_top_player`, `item_withdraw` and the `pay_`, `rank_` and `wd_` view IDs. I still need to check that each name resolves to the resource the old number meant. The same conversion is happening in `TournamentInfoClickListener`, `JoinClickListener` and `ClickDispatcher`, and other files probably need it too. Literals remaining anywhere would keep the project exposed to the same drift.

For tests, a successful compile already proves every name resolves. Beyond that, an instrumented test should create a holder for each of the three kinds and assert that every stored view field is non-null and of the expected type. It should bind a "Requested" payment and check the status text and amount colour against the named resources. It should also check that "bKash" yields the first method drawable in both the payment and withdrawal branches and that an empty avatar shows the placeholder.